The keyword cloud cards in the tea survey build their page address by pasting the word list, as a raw JSON array, onto the cloud URL. Quotes, brackets, spaces and non-ASCII words can then break the URL or reach the page garbled. The list should arrive intact.

In the adapter's bind code I enable JavaScript on cloud_web and then call loadUrl with API.CLOUD_URL followed by JSONArray.toJSONString(cloud.getWordList()), with no escaping at all. That JSON carries double quotes, square brackets, commas, possibly spaces and non-Latin text. A character like '#', '&' or '?' inside a keyword would cut or split the query, and the rest can be misread by the WebView. The fix is to percent-encode the serialized JSON with android.net.Uri.encode before appending it, which needs the Uri import.

I encode only the JSON part, not the whole string, so the base in CLOUD_URL keeps its separators. This probably assumes CLOUD_URL ends in something like "?words=", which I should check. The page script also needs a look, to confirm it decodes the value before JSON.parse. A test should bind a cloud whose words include spaces, '&', '#' and non-ASCII characters, and check that the loaded URL holds a percent-encoded list that decodes back to the original JSON.